The insurance detail screen gives no visible sign that a save is in progress. Users can't tell whether their action registered and may tap again or leave the screen. The screen should show a progress indicator while a save is in progress.

The view binding for InsuranceDetailActivity binds llInsuranceContainer and llTel today, and it attaches a click listener to llTel. The activity has no handle on any progress widget. So nothing can be shown while saving. I'm adding a ProgressBar field, pbSaveProgress, annotated with @BindView(R.id.pb_save_progress) in the activity. The binding class needs the matching lookup through Utils.findRequiredViewAsType, cast to ProgressBar. Its unbind has to null the field next to the others so the view isn't kept after teardown. I could create the ProgressBar in code instead. But every other view here comes through the binding, so it's cleaner to keep the same pattern.

Because the lookup is required, the layout must really contain pb_save_progress. If it doesn't, binding fails when the activity is created. I still need to check the layout file, and the save logic that toggles visibility. That logic should also hide the bar again on both success and failure. A test should open the screen, trigger a save, and check that the bar shows during the save and is hidden once it finishes.